When services register their MBeans through the JMX manager, any object name whose parent key order includes the JeusManager key ends up without that property unless the caller supplies it. Those names lack the JeusManager part and don't line up with the rest of the hierarchy. Registration should fill it in with this manager's name when the caller leaves it out, while still respecting an explicit value.

Right now registerMBean copies the caller's keys into a Hashtable, puts this manager's name under JMX_MANAGER_KEY, and builds the name with JMXUtility.makeObjectNameFromMap using the interface's parentKeyMap. A parentKeyMap that lists JEUS_MANAGER_KEY only gets that property if the caller passes it in. Callers usually have no reason to know the manager's name, so the property is probably either missing or inconsistent. Since the server now starts the manager with nodeName, this manager is the JeusManager for everything registered under it. The natural default is therefore its own name.

I add the default inside registerMBean so that callers don't each have to do it. It applies only when parentKeyMap is non-null, contains JEUS_MANAGER_KEY, and the caller hasn't set the key, so an explicit value wins. I don't add the key unconditionally, because MBeans whose parentKeyMap doesn't name a JeusManager shouldn't pick up an extra property. A null parentKeyMap has to be guarded before calling Arrays.asList. A test should check three cases: the key is filled in when it's listed and absent, a caller-supplied value is kept, and nothing is added when parentKeyMap omits it or is null. The javadoc needs a matching update.